In playback, when several sub-channels are closed or removed at once, recording is stopped against the wrong channel. The currently selected channel or the view position is passed instead of the channel that owns each player core. As a result, recordings for other windows may not stop correctly. Also, leaving the playback screen does not tear down an active subscription. Each channel's recording should stop cleanly, and the screen should release everything when it goes away.

In the loop over sub-channel entries, each entry's QvPlayerCore is looked up from getQvPcMap() by stringSubChannelEntry.getKey(). But getP().stopRecord then receives select_channel, the selected window, instead of that key. The second close path does the same thing: it gets playerCore for key but passes position. So stopRecord is probably resolving record state against a channel different from the core being stopped, and every iteration reports the selected channel or position. The fix is to pass the same key that located the core, so the record identity and the player core always match. That means stopRecord must accept the key's type. I still need to check its signature and how it maps that argument to recording state.

Separately, onDestroyView clears layouts and calls super, but it never calls scribeStop(). I'll add that call before super.onDestroyView() so nothing keeps running after the view is gone. A test should close several channels while multiple are recording, then assert that each one's recording stops. It should also destroy the view and check that the subscription is stopped.